A few spots in MainActivity are hard to read. In updateMessageNum, a local copy of the static switcher is null-checked, but the static field itself is then dereferenced. fetchHostConfig passes an integer built by parsing the string "0" and uses a vague "temp" name for the stored host time. The broadcast receiver stores the login-user flag in a variable called isMineDotShow, then reuses that variable for the mine-dot flag. Behaviour should stay the same. The code should say plainly what it does, so later changes are less likely to bring in mistakes.

In updateMessageNum, the code copies the static switcher into a local s and checks s for null, but then calls switcher.getCurrentIndex() on the field. That mixes the two references, and a reader can't tell which one is meant. The whole block already sits inside a try, and the call goes through the field anyway. So I check and use the field directly and drop the half-used local. I'm not adding a full local snapshot here, because that would change the shape of the method beyond a cleanup. It probably runs on the main thread, but I'd confirm that before relying on it.

In fetchHostConfig, Integer.valueOf("0") just makes the value zero the long way, and it boxes the value before unboxing it again if setHostConfig takes an int. Passing 0 says the same thing directly. I rename tempTime to hostTime so it matches getHostTime. The date comparison stays exactly as it is: it is true when currentDate is null or differs from the stored value.

In onReceive, the first extra read is extraLoginUser, yet its result goes into isMineDotShow. That same variable is then overwritten with extraMineDotShow in the else branch. I give the login flag its own name, isLoginUser, and declare isMineDotShow only inside the else branch. The branches, the extras read and their defaults of false stay the same. A check for this work is that a login broadcast still reloads the home feed, a mine-dot broadcast still toggles the dot, and the logout handling still runs only on the non-login path.